The notification settings screen coordinates its master switch and its date and distance switches through two static booleans on the activity, `sameFlagA` and `sameFlagB`. The names say nothing about which is which. Anyone touching these listeners has to trace every use to learn which flag mutes the child toasts and which stops the master from re-checking the children. Rename them so each name states its role, with no change in behaviour.

Today the master listener raises `sameFlagA` while it programmatically checks or unchecks `switchDate` and `switchDistance`. The child listeners read that flag to skip their toasts and to avoid calling `switchNotifications.setChecked(true)` again. Going the other way, when a user turns a child on, that child raises `sameFlagB` around checking the master. The master then leaves both children as they are and shows no toast. As the existing comment notes, it still stores `activar_notificaciones` and schedules the alarm. The logic works, but the names are opaque, and only the comments tie A to "setting the sub-switches" and B to "setting the master switch".

I'll rename them `settingSubSwitches` and `settingMasterSwitch`, since each flag is set exactly while one side programmatically changes the other. I'll also keep the comments that already describe them. I could replace the flags with unregistering listeners around each `setChecked`, but that changes behaviour and touches more code. A pure rename keeps the risk close to zero.

Every reference has to change together: the declarations in `Notificaciones` and each read and write in the master, date and distance listeners. The comments need the same update. A leftover old name would break compilation. A mix-up between the two names would not, so I need to check each swap by hand. A test should check three things. Turning the master on checks both children without child toasts. A child turning on checks the master without re-checking the other child. Unchecking the master clears both children silently.